The flash sale winner presenter does not build against Retrofit 2. Its callback overrides single-argument methods named a, not Retrofit's onResponse and onFailure. It also appends to an adapter field that no longer exists under the name it uses. Winners should load into the list again, with failures still silently ignored, so that the screen compiles and works.

In loadWinners, the anonymous Callback<MemberListResponse> overrides a(Response) and a(Throwable). Neither matches Retrofit 2's Callback interface, which requires onResponse(Call, Response) and onFailure(Call, Throwable). The code therefore does not compile, and even if it did, Retrofit would never call these methods. I am renaming the two overrides to the real signatures and importing retrofit2.Call. I will not wrap them in a different helper callback, because the other callbacks in this area are converted the same way. The success path stays as it is: it checks isSuccessful, a non-null body and isSuccess(status), appends data.user, notifies the adapter, and toggles visibility on an empty count. A null body or an error status still leaves the refresh indicator spinning, and onFailure stays empty.

The adapter's list field is now items, not itemList. FlashSaleItemFragment uses itemAdapter.items the same way, so I am updating the addAll call to match. The winner adapter probably shares that naming, but I still need to check that its class declares items. A test should confirm that a successful response fills the adapter and flips the empty-state visibility, and that a failure changes nothing.